The amvat list test has only one way to simulate another user's app: a throwaway socket it sets up by hand, used once, for the reconnect case. The list test should also prove that a deceased added live by another admin appears at the top without a reload. The new add/edit and row-menu tests need the same helper. Every test should also start from a list with no leftover search text.

Today the list test connects a second socket.io client to the address in the `somos.server` system property. It waits on a CountDownLatch for the reply event, asserts the wait succeeds within 10 seconds, and closes the client, all written inline. The test class owns the IO, Socket, CountDownLatch and TimeUnit imports only for that. I now want a second use in the same test, a live `addAmvat` from another admin while connected. The new add/edit and row-menu test classes will probably want the same move. Copying the block again would spread the same latch and timeout code around.

So the shared Screens helper gets a static `other(event, reply, args...)`. It connects, listens for the reply, emits the event with the varargs, asserts the latch, then closes. Listening before emitting matters, or a fast reply could slip past. The list test then drops its local socket code and imports and calls this for both the live addition and the reconnect case. The live case then waits until "Live One" is at row 0 and there are 26 rows.

A separate concern: AmvatActivity keeps `searchQuery` in a static field. One test's search would leak into the next test's list through that field. Several test classes now open the list through `Screens.login`, so I reset `searchQuery` to "" there, next to the existing clearing of `SocketClient.listeners`. The tests should pin down that the added row appears first without a reconnect, and that the reconnect reload still shows "Person 100" on top.